When a DeepSeek reply puts CONTEXT: before TRANSLATION:, parsing fails: the code reports a parse error and no translation comes back. Replies with the sections in either order should parse cleanly. The translation and the context should each hold only their own section's text.

Right now, when TRANSLATION: is found, the translation ends at indexOf2, the position of CONTEXT:, whenever that marker exists at all. If CONTEXT: comes first, the end index is smaller than indexOf + 12, so substring throws. The catch then reports a parse error, even though the model returned both parts. The context is also taken from its marker to the end of the content. So a translation that follows the context would be folded into str2.

I'll make each section's end depend on the order of the two markers. The translation ends at CONTEXT: only when that marker comes after TRANSLATION:, and otherwise it runs to the end. The context ends at TRANSLATION: only when that marker comes after CONTEXT:. I'm keeping the same two-marker approach, not adding more general parsing, because only the order case is broken. The surrounding comments need to say the same thing. Tests should cover both orders, each marker alone, and neither marker, which still falls back to the whole trimmed reply.